The approval detail screens for bids and OA tasks misbehave after the system recreates the activity, for example after a configuration change or when the process is restored. The fragment fields start out null in the new instance, so switching tabs probably builds fresh fragments on top of the ones the FragmentManager already restored, and the user sees stacked or duplicated tab contents. Also, the Volley request queue keeps running after the screen is destroyed, so late responses can reach a dead activity. Tab switching should keep working after recreation, and pending requests should stop when the screen closes.

Right now the activity gets the FragmentManager in onCreate and checks radio_home before it attaches the listener. The tab handler uses null checks on bidInfoFragment, caozuo2Fragment, caozuo3Fragment and caozuo4Fragment to choose between two paths. If a field is null, it creates the fragment, sets its arguments bundle and adds it to R.id.main_content with no tag. If it is not null, it shows the existing one. That works for a single lifetime. When the activity is recreated, though, the FragmentManager restores the fragments it already had, while the new instance's fields are null again. The null check then passes, a second copy is added, and the restored one is left sitting under it with nothing pointing at it. Hiding other tabs probably can't reach the orphans either, because the hide logic goes through the fields.

I could stop the saved state from being restored, or remove every fragment in onCreate. Both throw away state that the framework already keeps for me. The simpler fix is to give each fragment a stable tag when it is added and look it up by that tag right after getting the FragmentManager. Then a restored fragment fills its field, and the existing null-check branch falls through to show() unchanged. The lookup has to run before any transaction that reads the fields. Here it goes right after getSupportFragmentManager, ahead of setChecked, so the order is fine. The tags have to match exactly at add time and lookup time. I'll use each field's name so they are easy to match. On a first launch every lookup returns null, so behaviour there does not change.

For the network side, onDestroy only unbinds ButterKnife at the moment. I'll call mQueue.stop() there, after the unbind. mQueue is created in onCreate, so it should never be null by the time onDestroy runs, but I should confirm this screen always creates it in onCreate. A plain stop leaves requests in the queue without notifying their listeners. Cancelling by tag would be finer-grained, but nothing here tags requests yet.

The same pattern shows up in OAApproveActivity, OAListtoreceiveDetailActivity and BidListedDetailActivity, so they get the same treatment with their own set of fragments. A test should recreate the activity with a tab already opened. It should then check that each tag has exactly one fragment in the FragmentManager and that switching tabs shows and hides the restored instances rather than adding new ones.